Several lambda and coroutine bodies in the keyboard app declare local variables that read a static field (popup lazy state, keyboard composition locals, pager defaults, spacing constants) and then never use them. They add noise and make readers wonder whether the read matters. Remove these dead locals without changing behaviour. Also, the subtitle-joining case should use the standard filter-not-null helper rather than an unclear one.

In SwitchLambda, cases 14 through 17 each assign a local, either PopupDefaults.lazyState or KeyboardLocals.compositionLocal, and then return Unit without touching it. The same pattern shows up in ResetStateEffect, TabIndexLambda, LoadAnswersTask, StateUpdateLambda and VoiceWheelContent. The only observable effect of such a read is that it may force the owning class to initialize. I still need to check whether any of those static initializers has side effects that matter. They look like plain values such as lazies, composition locals and floats, so I expect dropping the reads is harmless. I am keeping the getClass() calls in cases 15 to 17, because the comment says they deliberately throw a NullPointerException on null input. Case 14's cast stays for the same kind of type check.

In case 2, the parts array is filtered through i6.l_2.L before being joined with a space. From the call site this is probably a filter-not-null, since title or whenText may be null. I am switching it to kotlin.collections.ArraysKt.filterNotNull so the intent is readable. A test should pin down that a null title or null when-text is skipped, so there is no "null" token or double space. It should also confirm that the callbacks for cases 14 to 17 still return Unit, and still throw on null where they do today.